The GUI test suite leaves several visible behaviours unchecked. Nothing verifies that a label row in the results table is painted as one cell across the row in the label colour. Nothing covers starting the contact dialog on its own through its main entry point. Nothing checks that the Tools menu actions open the batch predictor and the domain graph editor. These paths should have tests so that regressions in how the frame looks and launches its windows are caught. The two applet tests should also share one way of hosting an applet.

FrameTest already counts the label rows in the results table and expects three. It never checks how those rows are painted, and the spanning label cell is what the user actually sees. I will paint the table into an off-screen BufferedImage on the EDT, with the clip set to the whole table. Then I sample one pixel halfway down the first row, at a column position past the first two columns and into the middle of the third. If the label cell spans the row, that pixel is the label colour, RGB 211, 218, 226. If it does not, I get whatever colour a normal cell has. This assumes the first row is a label row, which probably holds given how the results are grouped, but it still needs a look.

For ContactDialog I call its static main. The window it opens is told apart from the frame-owned one by checking that its owner is not the frame. I dispose of that dialog at once so it does not leak into the next tests.

For the Tools menu I add a separate test. onBatchPredictor has to go through Ui.later, since it probably shows a modal dialog and would block. onDomainGraph opens a DOGFrame, so a direct call is enough. Finding the window is the assertion in both cases, and disposeAll probably cleans up afterwards.

The DemoTest and BatchAndAppletTest setups each repeat the same steps: add the applet to a JFrame, call init and start, then pack and show on the EDT. I will move those steps into one Ui.host helper that returns the frame, and drop the unused JFrame import.